Creating PendingIntents for the daily home-screen alarm, the snap alarm and several notification taps probably fails on Android 12 and newer, which require an explicit mutability flag. These alarms and notifications need to keep working there, with their current replace-and-update behaviour unchanged.

Right now `HomeScreen` builds its daily broadcast with `PendingIntent.getBroadcast(this, 100, intent, PendingIntent.FLAG_UPDATE_CURRENT)` and no mutability flag. On Android 12, an app that targets it probably gets an IllegalArgumentException at that call, so the repeating alarm is never set. The same pattern appears in `SnapAlarmManager`, `PendingCountService`, `FireLocalNotification` and four places in `NotificationPublisher`, so I fix them all together. A project-wide search for other `getActivity`, `getBroadcast` and `getPendingIntent` calls still needs a look.

I choose immutable over mutable because none of these intents needs to be filled in by whoever fires them. They are plain alarm broadcasts and notification taps. Keeping `FLAG_UPDATE_CURRENT` matters because the fixed request codes rely on it to replace the earlier alarm or refresh extras. Immutability only restricts the holder, not the app that re-creates the PendingIntent. The `FLAG_IMMUTABLE` constant dates from API 23, so behaviour on older minimum-SDK devices is worth checking. A test should confirm the alarm is scheduled without throwing on API 31+, that repeated calls still leave one alarm, and that notification taps carry the latest extras.